When an existing row is saved again, for example re-saving a quote's underwriting answers, the saver should change only what the incoming record actually sets. Values the record leaves at their blank-entity defaults should keep what the existing row already holds. Today some of those values are not carried over. The save then overwrites columns of the existing row, such as the policy row's quotation number, with empty values. Re-saving should update the answers in place, with no second row, and leave every other column of the existing row untouched.

In `BaseSaveOperation`, `keepUnsetValues` copies values from the existing row into the incoming record wherever the record still matches a freshly constructed blank entity. It does this through Spring `BeanWrapper`s. It walks the record's property descriptors and copies only properties that are writable on the record and readable on the existing row, skipping `id`. That means it only sees state exposed through proper getter/setter pairs. Any mapped field whose accessors are missing, oddly named or mismatched in type is silently skipped. The record then goes to the update with that field still blank. That is probably how the policy row loses `POL_QUOTATION_NO` when underwriting answers are saved a second time.

I'll work on fields directly instead of bean properties. `ReflectionUtils.doWithFields` walks the record's class and its superclasses. A filter leaves out static and final fields and the `id` field. For each remaining field I make it accessible and compare the record's value with the blank's using `ObjectUtils.nullSafeEquals`. Primitives come back boxed, so a zero or false default counts as unset just as a null does. Where the values match, I copy the existing row's value in. Tightening the bean-property checks wouldn't help, because the gap is exactly the state that has no usable accessors. Fields are what actually get persisted. The method's comment should say "field" rather than "property". The imports change from `BeanWrapper`/`PropertyDescriptor` to `Field`, `Modifier` and `ReflectionUtils`. Field lookup runs on the record's class, so the existing and blank objects must be the same class or a subclass, which I expect they are.

A test should save a quote's underwriting answers, change one answer, and save again. It should then check three things: the changed answer is stored, there are still exactly two question rows for the policy, and the policy row keeps its quotation number.